The navigation and store entry points still call the old server-loading method on C2bStoreSupport to fetch missing system settings such as person_checkup_url and group_care_url. The support class's settings refresh has moved to a different entry point, so these screens need to use it. The order, checkup and group care pages must keep opening once the settings arrive.

Right now, when getSystemSettingFromFile returns null for a key, three places in this file wrap C2bStoreSupport().loadSystemSettingsFromServer() in Single.fromCallable. In navigate, one path then calls showStoreOrder. Another re-reads person_checkup_url and branches on it. showStore does the same for group_care_url. The support class probably now exposes the refresh as getSystemSettingsFromService, so these calls need to switch to it. I am only swapping the method name at the three sites and keeping the surrounding Rx structure, subscribe callbacks and comments as they are. Rewriting the threading is a separate concern.

What I still need to confirm is that getSystemSettingsFromService keeps the old contract. It has to fetch synchronously inside the callable and persist the values, so that the following getSystemSettingFromFile call in the same callable sees them. If it only returns the values without writing them to the file, the "try later" branch and showStore would wrongly treat the setting as missing. Other callers of the old name elsewhere in the project probably need the same update. A test should pin down two cases. When the key is absent, the service method is called once and the page opens if the re-read value is present. When the value is still null, the fallback branch runs.